The withdraw-fail popup still extends the old BaseActivity and builds its screen through the old activityProperties/init() contract. Its banner helper is still wired with the old setter-style callbacks, including a setOnAdPrepare hook. Most other popups and screens already sit on the feature-level base activity. This screen should move onto that base too, so it shares the same lifecycle and properties model. Its banner should use the same callback style as the other popups, so the banner helper API stays consistent everywhere. Visible behaviour must not change: the note text, combo values, countdown and ad container should look and behave as they do now.

Right now WithdrawFailPopupActivity extends BaseActivity and declares activityProperties as ActivityProperties(R.layout.activity_popup_withdraw_fail, false). It does its setup in init(): it reads NOTE, COMBO_DAY and COMBO_PASS from the intent and then builds a TTAdBannerSDKHelper. On that helper it calls setOnAdPrepare { displayAd() }, setOnAdSuccess, setOnAdError and setOnAdClose. Sibling screens such as WalletHistoryActivity and SettingActivity are moving to BaseFeatureActivity with getBaseProperties() and initView(). The other popups now assign onAdSuccess, onAdError and onAdClose as properties, so this screen is one of the remaining outliers.

The switch is mechanical. I replace the import and the superclass, turn the property into getBaseProperties() = BaseProperties(R.layout.activity_popup_withdraw_fail, false), and rename init() to initView() with a super.initView() call. I pass the second argument positionally, which matches how WalletHistoryActivity passes `true`. SettingActivity names that slot hasHeaderRoot, so here it probably means no header root. For the banner I assign the three lambdas as properties. The success handler keeps its behaviour: it clears ads_container, adds the view, then posts the 10dp corner clip.

The setOnAdPrepare/displayAd() hook gets dropped. None of the other popups assign a prepare callback. That suggests the helper probably displays the ad itself once it is ready, but I still need to check TTAdBannerSDKHelper to confirm it, or the banner would never appear on this screen. I also need to confirm that BaseFeatureActivity calls initView() at the same point in the lifecycle as the old init(). Otherwise the intent extras and the countdown timer could start at a different moment. A test should open the popup with NOTE, COMBO_DAY and COMBO_PASS set, and again without NOTE. It should check that the texts render and the note stays empty when it is absent. It should also check that a successful banner load leaves exactly one child in ads_container, and that an error or a close empties the container.